CheckViewModel still calls TaskManager through postCheck and getCheck. Those names describe neither action and no longer match the TaskManager methods that check in and fetch the check status. Submitting and loading a check must keep their current behaviour under the clearer names.

Right now submitCheck(z) subscribes to TaskManager.getInstance().postCheck(z) through RxUtils.applySchedulers and a BaseVMObserver. On success it posts true to getSuccessData(). loadCheck subscribes to getCheck(), and its onError posts null so the UI can leave its waiting state. The only thing that needs to change is which TaskManager methods these two call: checkIn(z) for submitting and fetchCheckStatus() for loading. The observers, the scheduler wrapping, the success post and the null post on failure all stay exactly as they are.

I could leave the old names on TaskManager as aliases. That would keep two names for the same call, so I'd rather point the callers at the new names directly. The other changes going in alongside this one are unrelated tidying (default interface methods, explicit checkParameterIsNotNull, createIntent) and don't touch this class. Other callers of postCheck or getCheck may exist and still need a look. A test should confirm that a successful check-in still posts true, and that a failed status fetch still posts null.